In the challenges screen, every recomposition of the content body adds one more destination-changed listener to the same navigation controller. So every navigation event triggers the handler repeatedly, and listeners outlive the composition. The listener should be registered once per controller and removed when the screen goes away.

Right now the composable body assigns activity.navController from rememberNavController(), which gives back the same controller on each recomposition. It then calls addOnDestinationChangedListener with a new ChallengesActivityOnCreate11115(activity) every time the body runs. Each recomposition therefore stacks another listener on the same controller, and nothing ever removes them. The destination-change handling runs once for every stacked listener, and the controller keeps references to the activity after the composition is gone. The registration is a side effect sitting in a composable body, and that is the cause.

I'll move it into a DisposableEffect keyed on activity.navController. It captures the controller and a single listener instance, adds the listener, and removes that same instance in onDispose. A LaunchedEffect has no cleanup hook, and a plain remember would not detach the listener on disposal, so neither fits. If the controller ever changes, the key makes sure the old listener is detached before a new one goes on. A test should force several recompositions and then navigate, checking that the handler runs exactly once per destination change and that no listener remains after disposal.